In CountryBottomSheet, the local variable holding the current-country line has the vague name `str`, so a reader has to trace it to learn what it is. It should be named for what it holds, with no change in behaviour, so the sheet is easier to read and maintain.

Right now `str` holds either a StringBuilder or null. It is a StringBuilder made of the flag, three spaces, the country name and the ISO code in parentheses, and it is only built when `countryFlag`, `countryname` and `countryISO` are all non-empty. Otherwise it is null, and it is then assigned to `tvCountry.text`. The name `str` says nothing about that, and the comment above it does the work the name should. I'll rename it to `countryLine` and update its one use. This matches the clearer names being given to parameters elsewhere, such as `layoutTopMargin`, `cardTopMargin` and `card` in the upcoming-live adapter.

I'm deliberately leaving the logic alone. That means the redundant parentheses, the `!!` on `countryFlag` and the nullable result all stay. Changing them would mix a behavioural change into a pure rename. The only thing to check is that nothing else in the scope is already named `countryLine`. No new test is needed. Any existing check that the row shows the flag, name and ISO, or shows nothing when one is missing, should still pass.